The rent-history list row binder still reads the old camel-case fields of the rent-charge record, which no longer match the capitalised names the record now uses. Each row must keep showing the month, address, and the total price with its payment status.

Right now `onBindViewHolder` fills `tv_month` from `item.rentMonth` and `city_name` from `item.address`. It builds the price line as `"${item.totalPrice}元(${item.isPayTxt})"`. The `HistoryRoomRentCharge` model is moving to capitalised property names, probably to line up with the server's field names. The same move is happening in `LeasedOwnerRoom`, `FeeInfo` and the bill result, so these reads break. I could keep the old camel-case names through aliases or serialisation annotations on the model. The other call sites are already switching to `Address`, `RentMonth`, `GUID` and the rest, though, and a second naming scheme in one model would only confuse things. So I'll read `RentMonth`, `Address`, `TotalPrice` and `IsPayTxt` directly.

Nothing else in the binder changes: the price format, the text views it writes to, and the listener being re-set on each bind so recycled rows report the right item. One edge case carries over from today: a missing pay text still ends up as "null" inside the parentheses. A test should bind an item with `TotalPrice` 1200 and a pay text and check that the row reads "1200元(" + that text + ")". It should also check the month and address views. The remaining users of these models across the project still need a look.